The app has no support for school lunches. Users cannot order lunches, use the lunch exchange ("burza"), watch it for offers, or see their lunch credit and new lunches on the dashboard. Lunch features are wanted, with saved login, data and preferences that persist between sessions.

Right now App.onCreate sets up NotificationManager, FeedbackData and UpdateData, each with `initialize(this)`, and then registers the log listeners. The lunch feature needs three persisted stores: cached lunch data, the login for the lunch system, and user preferences. They follow the same singleton pattern, so they probably expose an `instance` that throws or misbehaves if it is read before `initialize`. The fragments and dashboard managers will read them. So LunchesData, LunchesLoginData and LunchesPreferences have to be initialized in Application.onCreate, next to the existing stores and before any UI runs. Lazy initialization inside each fragment would spread the Context handling around and could miss a caller such as a dashboard manager. I put them after UpdateData. Order among them probably doesn't matter, but that still needs a check.

Other code has to change as well. MainActivity gets drawer entries for the order, burza and watcher fragments, and DashboardFragment registers LunchesCreditDashboardManager and NewLunchesDashboardManager. A test should confirm that every lunch store's instance is usable straight after App.onCreate.